Activities and fragments that launch pickers (account, staff, category, project, expense) identify each result with bare integer request codes such as 10, 16 and 19. These have to match by hand between the launch call and onActivityResult, so codes are easy to mistype, reuse or let drift apart. Request codes should come from one shared, named definition that all of these screens use.

In this activity, the payee-account picker launches PickStaffAccountFragment through IntentUtil.startActivityForResult with the literal 10, and a comment has to explain that 10 is the account-pick code. The same literal 10 for the account picker shows up in FKAEmployeeEditActivity and BaseBizReimburseAddEditActivity. Elsewhere, 16 stands for staff, 19 for category, 14 for department, and 11, 49 and 54 for project, expense and expense edit. The sender and the receiver only agree because someone typed the same number twice. I am replacing these with the named codes in the shared customlib Constants.Request object, so this call passes Constants.Request.ACCOUNT instead of 10. I am not adding a per-class constant, because these codes are used across many screens.

The values have to stay the same as the old literals, or handlers that still switch on a number will stop matching. The result handler for this activity probably lives in BaseFkApplyAddEditActivity or a nearby class, and it needs a look to confirm it matches ACCOUNT. Because the Java case labels depend on these values, they must be compile-time constants (const val or static final). A test should assert that each constant equals its former literal and that picking an account still updates the payee account.